The payment screen builder factory still hands PaymentScreenBuilder a ScreenSettings, but the builder is meant to draw the four fresh ids for its form from app.data.DataSource instead. As long as the factory's providers and newInstance are typed on ScreenSettings, the two disagree: the payment screen cannot be built through the factory, and the ids come from the wrong place. The factory should take and pass a DataSource, so each get() again yields a builder whose ids come from that source. Braintree configuration, context and settings handling should stay as they are.

Today PaymentScreenBuilderFactory keeps a j_2<ScreenSettings> in k0Provider, and both create and newInstance are typed on ScreenSettings. Each get() builds a new PaymentScreenBuilder whose constructor draws four ids, in a fixed order, from whatever it is given. The builder's constructor is moving to take a DataSource as its first argument, so the factory has to follow. Otherwise it no longer compiles, or it wires in a source the builder does not expect.

The fix is a type swap across the field, the private constructor, create and newInstance, plus the class comment naming the source. I'll keep k0Provider and the screenSettings parameter name as they are. Renaming them is cosmetic, and the file already warns that parameter names can mislead: the fourth argument is the SettingsRegistry despite being called braintreeNativeEnabled. The order of the builder's four nextId() calls has to stay exactly as it is, because the builder draws the ids in a set sequence and reordering those calls would shift which field receives which id. Alongside this, ProductDetailItem is moving to the product package, so the builder and PaymentScreenModels need their imports updated. Other callers of the factory or of ScreenSettings still need a look.

A test should go through create with a DataSource supplier, a Braintree configuration that reports enabled, the application context and a fresh SettingsRegistry. It should pin down the built create-payment-method form: its model code, the four Braintree label ids in order, and the first, second and third type checks against the drawn ids. It should also check that appending a saved CreatePaymentMethodModel returns that same instance with its own card type, mode and status intact, rather than fresh ids.